The presenter and view for the invite-member screen have method names that do not match what they do. The presenter's showLoading, hideLoading and showError actually fetch the invitation share links and start WeChat session and timeline shares. The view's createCustomer, updateCustomer and setCustomer share links and reveal the invitation block. The contract's comment describes the arguments as name, phone, address and remark. I want names and docs that say what really happens, with no change in behaviour.

Today the fragment calls presenter.showLoading when its view is ready. That method shows progress and requests getInvitationShareUrl. On success it stores getWeixin into buyerName and getTimeline into buyerMobile, then calls view.setCustomer, which only makes mInvitationView visible. On failure it ends in hideInvitation. The WeChat button calls hideLoading, which forwards the fields plus buyerName to view.createCustomer, and that opens a session share. The timeline button calls showError, which forwards buyerMobile to updateCustomer, and that opens a timeline share. Anyone reading these names would guess loading and error UI, or customer persistence, so the code is misleading.

I will rename only, across the contract, the presenter and the fragment. The presenter methods become loadShareLinks, shareToSession and shareToTimeline. The view methods become shareToSession, shareToTimeline and showInvitation, with parameters shopName, title, logo and link. I will also fix the contract comment and the fragment comments. I could instead leave the presenter alone and rename only the view, but the loading and error names on the presenter are the worst part. Both sides are implemented in one place, probably, so renaming them together is cheap. Any other implementers of the contract still need a check.

The argument positions passed to shareWxSessionLink and shareWxTimelineLink must stay exactly as they are. The timeline call repeats the title value in two positions, and I will keep that. buyerName and buyerMobile can still be null if the user taps a button before the response arrives. The rename does not touch that, and it may need a separate look. A test should confirm three things: each button reaches the matching share, the share values keep their order, and a failed load still hides the invitation.